The import/export screen's callback class no longer builds against the code around it. It calls helpers on the fragment, fields on the pending upload result, and file-provider path helpers that no longer exist under those names. It also relies on view model fields that Java cannot reach directly. I want the restore card, the Drive progress texts and the temp-file sharing step to work again against the current fragment, view model, upload result and path-root classes, with the same behaviour as before. Until this is fixed, the backup and restore screen cannot be built or used.

The callbacks class drives three parts of the screen. For the restore card, it takes the view model's ready backup and shows either the "not found" string or a label and a detail line for that backup. For the Drive progress area, it refreshes the title and the upload progress text, but only while `pendingUpload` is non-null; otherwise both keep their last values. For sharing, when `attempts` equals 2, it resolves the temp file's canonical path against the provider's configured roots and picks the longest matching root.

None of this compiles any more. The fragment's file-description helpers are now `getBackupLabel` and `getBackupStatus`, not `describeFile` and `describeDetails`. The upload result no longer has `uploaded` and `total`. The root lookup and trailing-slash helper now live on `PathRoots`, not `FileProvider`. On the view model side, I am changing most of the Kotlin properties to `@JvmField`, and the names this class already uses become the real ones: `selectedItem` (was `selectedBackup`) and `attempts` (was `attemptCount`). That lets Java code like this read `busy`, `loading`, `pendingUpload`, `selectedItem`, `attempts` and `tempFile` as plain fields.

The fix is to point each call at the name that exists now and leave the logic as it is. I am not moving the text-building into the view model, even though the fragment already owns the label helpers. Doing that would touch every observer for no gain. For the root lookup I am using `PathRoots.forFile`, passing the context, the `com.LorneTia.gen.provider` authority and the view model's `tempFile`. The loop still iterates `pathRoots.roots`. The comparison still strips trailing slashes from both sides and appends '/' to the root, so /a/files2/x.db does not match the root /a/files. It still keeps the longest matching root. Only the class that owns `removeTrailingSlash` changes.

The upload result's fields are now `byteCount` and `timestamp`, and those become the two arguments to `info_uploadprogress`. I am not sure `timestamp` means a total in the format string's sense, so I still need to check what the string expects and whether the progress text reads sensibly. The rest stays as it is: the restore list is enabled only when neither `busy` nor `loading` is set, the summary and default rows are visible only when a ready backup exists, and `attempts` is reset to 0 before the share branch runs.

Other files have to follow. The fragment needs `workExecutor` instead of `WORK_EXECUTOR`, `state` and `messageArg` in place of `page` and `filter` when saving and restoring state, and a real `observe` call on `stateLiveData`. The view model's version bump needs to set `value`. Other users of the renamed properties probably exist and still need a look.

A test should check the restore card: with no ready backup it shows the "not found" string and hides the summary, and with a ready backup it shows the label and status from the fragment. It should check that the progress title and text change only while an upload is pending. For the share step, it should check that a temp file under nested roots resolves to the longest root, and that a sibling directory sharing a prefix with a root does not match it.